The analytics upload runner logs through Timber calls with unclear single-letter names (b, c) that don't match the standard logging levels. A failure to build the post data is logged only at debug level, so it is easy to miss. Upload success and file deletion should log at debug, an upload failure at warning with its throwable, and a post-data failure at error. This should match the sibling upload runner and Lightning.

Right now `UploadRunner` logs "Upload file success!" and the file-delete result through `Timber.b`, and the caught `Throwable` in the upload path through `Timber.c`. The meaning of those names is unclear. They don't match Timber's usual verbose/debug/info/warn/error methods, which the rest of the codebase is moving to. The one call that is standard, `Timber.d(e, ...)` in the post-data builder, sends a real failure to debug. When the payload can't be built, that message gets lost among routine noise. The fix is to map each call to its intended level. Success and delete messages become `Timber.d`. The upload exception becomes `Timber.w(e, ...)`, since a failed upload is resent later together with newer lines. The builder exception becomes `Timber.e(e, ...)`. I'm keeping the message texts and arguments as they are.

One detail needs care. `file.delete()` runs as an argument to the log call, so the delete happens during logging. I'll change only the method name and leave that expression in place. Otherwise the file is no longer removed after an OK reply. `MomosoAnalytics$UploadRunner` needs the same mapping, and Lightning uses the same calls too. A test should plant a recording Timber tree, then check the level for each path: success, delete, a thrown upload error, and a bad log file. It should also confirm the file is still deleted on an OK response.